From the home screen, tapping the customs entries (Assessment for import and export, Examination for import and export, and Approve Expense) does nothing, because those titles are not linked to any screen. Users need these customs menu items to open their screens like the other modules.

HomeActivity keeps a SCREENS map from menu title to fragment class and groups entries by module. Trucking and Enquiry have entries, but under the customs comment there is nothing, so any customs title selected on the home screen probably finds no match and no fragment opens. The fix is to register each customs title against its fragment: Assessment_I_Fragment, Assessment_E_Fragment, Examination_I_Fragment, Examination_E_Fragment and ApproveExpBookFragment. I am following the map pattern the file already uses rather than adding a special branch for customs, so the lookup stays the same for every module.

The keys have to match the menu titles character for character, including the "(I)" and "(E)" suffixes and the space in "Approve Expense". That matching code still needs a look, as does whether each fragment class exists under com.evvaro.india.Fragment. A test should check that each of the five customs titles resolves to the right fragment class and that the Trucking and Enquiry entries still resolve as before.